The map style code produces compiler warnings and reads awkwardly. A downloaded style is held under one name and then copied to a second alias, and the bounds calculation puts unnecessary non-null assertions on `max()` and `min()`. The goal is to tidy this so that the code reads plainly and builds without warnings, while its behaviour stays exactly the same.

The style fetch returns early with the cached file, or null, whenever the download fails or the cache is younger than seven days. Otherwise it stores the parsed style in `fresh` and then, after `val o = origin()`, does `val j = fresh` before rewriting `glyphs` and `sprite` against `origin()`. The alias adds nothing, so I will bind the `runCatching` result straight to `j`. In the bounds code, `lats.max()!!` and `lons.min()!!` assume that `max()` and `min()` return nullable values. With the Kotlin version this project builds against, they probably return non-null values and throw on an empty collection themselves, so `!!` only produces an "unnecessary assertion" warning. Dropping it leaves the 0.01° margins and the argument order unchanged.

One edge case needs checking. If `lats` could ever be empty, the failure would still be an exception either way, so whether the caller guards against an empty point list still needs a look. Matching cleanups go elsewhere: the redundant `Field.run` wrapper in `OptimizeCall` and the `ctx` alias in `StandActivity`. A test should confirm that the computed bounds and the rewritten style URLs match their current values.